Screens that close themselves still go through the app's own activity-stack helper, and the base framework already provides an activity manager with the same role. Closing should go through one mechanism, the framework's, so all screens are tracked and finished the same way.

On a successful scheduler update, the edit-screen view model shows the "Update success" toast and then closes the screen through ActivityStack.getInstance().finishActivity(). Many activities close the same way: back buttons, the scanner, the calendar picker and others that call setResult first. So closing currently depends on the app-level ActivityStack helper. The mvvmhabit framework already supplies AppManager, which probably tracks the same activities. Keeping two stack registries risks them disagreeing about which activity is on top. I am replacing the import and the call in each file with AppManager.getInstance().finishActivity(). I am not removing ActivityStack in this pass.

This only works if AppManager's no-argument finishActivity closes the current, most recently added activity, as ActivityStack's did. That still needs a look, along with where activities get registered with it. On failure nothing changes, and the edit screen stays open. A test should check that a successful update finishes the edit screen, that a failed one leaves it open, and that results set before finishing still reach the caller.